The BLE connection service has small readability problems. The three connect callbacks, one for each supported service/characteristic pair, name their parameters inconsistently: one uses "i, arg1" and the others use "i, bleGattProfile". None of these names says what the integer is. The formatting helper also builds its result in a throwaway local variable before returning it. I want the names made clear and consistent so the connection handling is easier to read and maintain. Behaviour must not change.

In the scan handling, the service matches a device against three UUID families: ffe0/ffe1, fff0/fff2 and ff16/ff18. In each case it stops the search and calls connect with an anonymous BleConnectResponse. Each onResponse override stores the address as appKey and sets serviceUuid and characteristicUuid. The parameter names differ between the copies: the first is "int i, BleGattProfile arg1", the other two are "int i, BleGattProfile bleGattProfile". The integer is the connection result code, so I'll rename it to code in all three and use bleGattProfile throughout. Renaming parameters of an overridden method has no effect on dispatch.

I still need to check the body of the first callback for any use of arg1 or i, because a rename would leave such a reference dangling. From what I can see the bodies only use result, the UUID fields and the application. The formatting helper pads downnum to 12 digits, joins it to str with a space, stores that in t and returns t. Returning the concatenation directly gives the same string.

I'm keeping the three near-identical callbacks as they are. Folding them into one shared helper would be a larger refactor than this cleanup needs. No test changes are needed, since output and connection behaviour stay identical. The only check is that the file compiles and that the formatted string keeps the same 12-digit padding and separator.